The label-printing code is full of redundant casts. It casts values from the template's area-size and print-info maps to Integer or String even though those maps already hand back the right types. The casts clutter the code and hide the real types. Remove them without changing any print behaviour.

In printerGoods the tag width and height are read by casting printTpl.getAreaSize().get("width") and get("height") to Integer before calling doubleValue(). The print-info lookups in PrintPriceLabelUtils likewise cast to String before Integer.parseInt or a String assignment. The left margin a few lines down already does Double.parseDouble(printTpl.getPrintInfo().get("left")) with no cast, so print info probably is a String-valued map. The area-size map probably already returns a numeric type that has doubleValue(). Given that, the casts add nothing and only obscure what the maps hold. I drop them here, and in the same step I drop the (String) casts in PrintPriceLabelUtils and a redundant (int) in PopDataPrinterCust.

Behaviour should not move. The values are the same and the arithmetic is unchanged, so tag sizes and offsets come out identical. Before relying on that, I still need to confirm the generic signatures of getAreaSize and getPrintInfo. If they are raw or Object-valued, this will not compile. If getAreaSize stores Integer, the old comment saying areaSize holds Integer width and height still applies, so I will check its wording. A test should print a known template and check that the tag dimensions and cell offsets are unchanged.